The mobile screens carry a fair amount of lint noise. There are unused locals, including a TAG string, a re-fetched My List playlist, and fragment arguments that are read but never used. There are redundant casts on findViewById results, magic numbers such as orientation 2 and a status-bar colour of 0, and misleading names such as the My List menu item being called "webIndexing". The code should be tidied so that its intent is clear to the next reader and warnings go away. Visible behaviour of the home, search, My List and about screens must not change.

In the home activity, onCreate declares a final TAG from getClass().getName() that nothing reads. In onOptionsItemSelected, the action_my_list branch loads DataOrganizer.getMyListPlaylist() into a local that is never used before it starts MyList. onCreateOptionsMenu names the My List menu item "webIndexing", which has nothing to do with what it is. The view lookups cast the result of findViewById to ImageView or LinearLayout even though the generic return type already gives the target type. configStatusBar is passed a bare 0, and configOrientation compares against the literal 2. None of these are bugs. They make the code harder to read and they raise IDE warnings.

I want to remove the dead locals and drop the casts, since the assignment targets already carry the types. I also want to rename the menu item local to myListItem and use named constants in place of the literals. For the status bar, Color.TRANSPARENT is 0, so passing it keeps the call identical, and that means importing android.graphics.Color. For the orientation check, Configuration.ORIENTATION_LANDSCAPE is 2. Configuration is already imported, so the footer still hides under exactly the same condition: landscape with a screen width below 600. I considered leaving the cast on navigationView.getHeaderView(0).findViewById, but it is the same generic method, so it can go too. Dropping the unused playlist fetch also removes a pointless data read on each My List tap.

The same cleanup belongs in the sibling screens so the codebase stays consistent. MyList and MobiSearch make the same configStatusBar(this, 0) call. Their OnClickVideoLister parameters are named i, a and vc. In MobiSearch, once the first parameter is renamed to position, the `int position = i` copy becomes redundant and should go. The fragments MobiInitialHome and MobiAboutUs read ARG_PARAM1 and ARG_PARAM2 into locals that are never used in onCreate. Their casts, and those in SearchableVideosAdapter, can be dropped. MobiInitialHome also has names like pageYT and mLayoutManager that can read better. Its OnCatClickListener boolean parameter is renamed from clicked to isFocused, which is only a parameter name, so callers are unaffected. After removing the argument reads, I need to check whether the now-unused Resources import and the ARG constants trigger anything else.

Behaviour must stay the same. A check should confirm three things: the status bar still looks the same, the footer still hides only in narrow landscape, and the My List icon is still shown only when myListEnabled is true and the list is non-empty. Tapping that icon should still open MyList. A build with lint should show fewer warnings and no new ones.